The helper in the explore package that turns request parameters into the body sent with API calls is named decryptJson, but it prepares outgoing requests. The name misleads readers, and one caller already imports it under an alias just to read correctly. Callers should use an accurate name.

HomeRepositorySaveMonsterNickname2 builds params as a plain JsonObject and runs it through decryptJson(false) only when passing it to updateMonsterNickname. Many other request builders follow the same pattern, in home, voucher, invoices, more, splash and explore. The invoices file imports decryptJson as encryptJson, which shows the name is wrong for what callers do with it. I will rename the helper itself so every caller reads the same, rather than spreading the alias to more files. The doc comment here names the helper, so it must follow the rename. The nickname behaviour and the false argument stay as they are.

The definition in the explore package changes too. Every import and call site has to follow, including the two-argument form used by the voucher calls. In the explore module request, the named argument encryptFields becomes isOffline, so named call sites need checking. Positional calls like this one are unaffected. A test should confirm the nickname body, empty nickname included, reaches updateMonsterNickname exactly as before.